The sampling-station UI tests are awkward to write and fragile. PacketInfoTest opens a packet through a static helper and calls `selectNextPage` on the packet viewer directly from the test thread instead of the UI thread. Every UI call that does not return anything has to end with `return null`, and the `labels` helper has to wrap a checked exception by hand. I want these tests to drive all widget and viewer work on the station's UI thread and to read plainly without that boilerplate. That way a failure points at the behaviour under test, not at the harness.

Right now PacketInfoTest gets its viewer from the static `SamplingStation.openPacket`. It then calls `viewer.selectNextPage()` on the test thread, which probably touches SWT state from the wrong thread. `station.ui` only takes a value-returning lambda and declares a checked exception. So the Selection and DefaultSelection notifications each end in `return null`, and `labels` catches `Exception` and rethrows it as `IllegalStateException`. The harness is being reworked alongside this: `SamplingStation` stops extending `Stage`, `open` declares only `InterruptedException`, and the other tests move to instance calls such as `station.openPacket`.

In this file I switch to `station.openPacket("p1")` and route the page step through `station.ui(viewer::selectNextPage)`. I write the notifications as plain void lambdas and let `labels` return the result of `station.ui` directly. All of that depends on `ui` accepting a void action and throwing no checked exception, so I still need to confirm the harness offers both. I also need to check that neither a void expression lambda like `table.notifyListeners(...)` nor the method reference is ambiguous between a value-returning and a void overload. That depends on what `selectNextPage` returns, which still needs a look. The `waitFor` polls on the test thread stay as they are.

The test's assertions stay the same. After the next page it expects "Page 1 of 3: in review" and "2 files, 4 pages, 3 samples, 0 accepted". Selecting the png row brings the viewer to page index 0 with "Page 1 of 1: in review". Default selection opens a `TrustedViewer` whose document has one page. These should keep passing with no checked exceptions declared by the helper.